The DAO classes built on BaseDao call the same query-by-example operations under several names. Listing goes through findAll or findBos, counting through count, countByBo or countBos, and deleting through delete or deleteMatching. This makes callers hard to read and the base class hard to keep consistent. Every caller, including RemoteSigProvManager, should use a single agreed name for each operation, with behaviour unchanged.

In RemoteSigProvManager, the count of active providers for a signature type goes through count(pattern, con). The lookup by id, the ordered provider list and the list of active providers go through findAll(example, con). Each builds a template object with only the filter fields set, such as active, the signature type or the digital-seal flag. The ordered list also carries a sort order in the code field, "remSigProvTypeId ASC". Other DAOs reach the same behaviour through other aliases. I am settling on findByExample for listing, countBo for counting and deleteByBo for deleting, and moving every caller over, not adding more aliases.

This is only a rename. The templates, the sort order in code and the empty-list handling that throws SecSignerException stay as they are. I still need to check that countBo and findByExample in BaseDao treat null fields and the code sort exactly as count and findAll did. I also need to search the rest of the project for remaining callers before the old names can go. A test should pin down that the active-provider count, the sorted provider list and the error on a missing id behave as before.